The HTTP response handlers in the util package, including BinaryHttpHandler and TextHttpHandler, sit on a base class whose types and methods have unclear single-letter names (a, c, and so on). That makes them hard to read and maintain, and subclasses cannot rely on documented callbacks. We want these handlers built on the async-http library's own response handlers and callback names. Subclasses should override hooks such as onSuccess, onStart and handleFailureMessage. The existing tolerance for unexpected response body types must be kept, so a String body arriving where bytes are expected still fails gracefully instead of crashing.

BinaryHttpHandler extends com.b.a.a.i and overrides a(Message), switching on msg.what. For what 0 (success) it reads an Object[] from msg.obj. When the first element is an Integer, a byte[] body goes to the success path, while a String or any other body goes to the failure path with an empty Throwable and a debug log. When the first element is not an Integer, it reports success with -1 and the body as a string. For what 1 (failure), a byte[] body goes to the byte-array failure overload, and anything else is turned into a string and logged. Every other message falls through to super.a. All of this goes through overloads of a method just named c, which only their argument types tell apart.

I am moving the parent to com.loopj.android.http.BinaryHttpResponseHandler, overriding handleMessage, and mapping each c call to handleSuccessMessage or handleFailureMessage with the same arguments. The default branch will call super.handleMessage. I could drop the override and let the library's handleMessage run. I keep it because the library probably casts response[1] to byte[] directly, and that would throw on the String bodies this class exists to tolerate. The (int, String) success calls and (Throwable, byte[]) failure calls should resolve to overloads inherited from the library classes, but I still need to check that each one exists with compatible visibility.

TextHttpHandler moves to AsyncHttpResponseHandler in the same way. Their subclasses (FileSaveHandler, ImageSaver, ApkDownloadHandler, ActivityJsonCallback) need their overrides renamed to library methods. The @Override annotations will flag any I miss. A Robolectric test against a local HTTP server should confirm three things when requests go through core/HttpUtil. A 200 text reply reaches onSuccess on the main looper. A 500 reaches onFailure with its body. A binary download arrives as the exact bytes the server sent.